When a press-and-hold on the blended frame image is interrupted by the system (a parent scroll, dialog or other gesture takes over), the base bitmap stays on screen. A cancelled press should end like a normal release and restore the blended image. Otherwise the user is left looking at the wrong picture.

FramePressListener's onTouch switches on event.getAction() with raw integers. On 0 (ACTION_DOWN) it shows activity.baseBitmap in typeImageView. On 1 (ACTION_UP) it puts blendedBitmap back. Everything else is ignored, including 3 (ACTION_CANCEL), and the comment in the method admits that a cancelled gesture leaves the base image showing. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, so the restore never runs. The fix is to let case 3 fall through to the same branch as case 1. I'll keep the literal-number style the file already uses rather than switching to MotionEvent constants here. I'll also update the class Javadoc and the inline comment so they no longer describe cancels as ignored.

Moves still do nothing. A cancel that arrives without a prior down just sets the blended bitmap again, which is harmless. The same pattern exists in the other press listeners (ImagePressListener, ShowOriginalTouchListener, ComparePressTouchListener), and they need the same treatment. A test should send a down then a cancel and check that the blended bitmap is showing. It should also check that down then up still behaves as before.